The view binding classes, including ViewExoSeekbarBinding, implement an unclear interface `u5.a_2`. They look up child views through an opaque helper `di.a_2.u` and read ids from `R.ViewIds`, so they do not match the rest of the Android toolchain. I want these bindings to implement the standard AndroidX `ViewBinding` contract, to look views up the standard way, and to use ordinary `R.id` references. Then other code can treat them like any normal generated binding, and readers can follow them.

Today `ViewExoSeekbarBinding` implements `a_2`. Its `bind` method looks up `bubble`, `bubbleText` and `seekBar` in that order through `di.a_2.u(id, rootView)`, with ids taken from `R.ViewIds`. Before each lookup it stores the current id in `id`, so a failure can name the first missing view. The lookup helper's argument order is the reverse of `ViewBindings.findChildViewById(rootView, id)`, which probably does the same child search. I am switching to the AndroidX `ViewBinding` interface and `ViewBindings` helper rather than keeping a local wrapper, like the `app.common.ViewFinder` that `ItemBannerSmallBinding` uses. The library versions are the ones callers and tooling already expect, and one shared convention across all bindings beats several home-grown ones.

The lookup order and the nested null checks stay as they are. That keeps the missing-view reporting unchanged: the first absent view in order bubble, bubbleText, seekBar is the one named. This seekbar binding passes the `R.id` constant directly in each call rather than reusing `id`, which is harmless. The same edit has to land in every binding that uses `a_2`, `ViewFinder` or `R.ViewIds`: the setting, timing and speak list dialogs, the small banner, and probably more. The `viewbinding` dependency and an `R.id` class must be available; that still needs a look. A test should inflate the layout and check that binding succeeds. It should also remove each view in turn and check that the error names the expected id.